The AppsFlyer deep-link path relies on FlowCombiner helpers and properties with unclear, inconsistent names (linkFromDeepAppsFlyer, matches, emit with a callback object). The goal is to keep the same behaviour while giving FlowCombiner a clearer, consistent API, so that link handling across entry points is easier to read and maintain.

Right now the handler first checks FlowCombiner.linkFromDeepAppsFlyer with StringHelper.isNotNullOrEmpty. If a value is already stored, it logs and returns, so the first link always wins. Otherwise it stores the decoded string and then calls FlowCombiner.emit(LinkChangedCallback()) to tell listeners. The field name is awkward, and signalling through a throwaway callback object adds little. I'm renaming the field to appsFlyerLink. For the signal I'll push the current time into timestampFlow with tryEmit. Each emission carries the current time, but two emissions in the same millisecond would carry the same value, so collectors are not guaranteed to see every change. The store-then-notify order and the first-value-wins guard stay as they are.

FlowCombiner.matches also becomes containsPath, which probably describes the check better. Its callers in DeepLinkActivity and AdjustAppLinkActivity have to be updated, and any other users of the old names still need a look. tryEmit can drop a value if the flow has no buffer, so I need to confirm that timestampFlow has capacity, for example replay or extra buffer. A test should show that a second link is ignored, and that one emission happens only after appsFlyerLink is set.